The batch configure and unconfigure paths in UpdateChecker rely on the Eclipse update operations factory and the generic validator to build and check batch operations. That generic path does not give the behaviour we need for batch enable/disable of features. Batch configuration and unconfiguration should be created and validated by our own batch operation classes. Pending changes should be checked the way we require before a batch runs, and failures should still be logged and returned as they are now.

Right now doBatchConfigOperation asks OperationsManager.getOperationFactory() for createBatchConfigOperation(ops, true). It then calls validatePendingChanges(ops) on the validator it gets from OperationsManager.getValidator(). doBatchUnconfigOperation works the same way: it validates through the generic validator first, then builds the batch from createBatchUnconfigOperation. In both methods a non-null status means failure. It goes to logFailedConfiguration and becomes the result. The unconfig method skips execute when validation fails. The config method builds the batch before validating, and that order should stay.

I want the construction and the validation to go through our own BatchConfigOperation and BatchUnconfigOperation classes. Each class then owns both how its batch runs and how its pending changes are judged. I could register a custom factory with OperationsManager instead, but that would change global state for every caller of the update manager. Constructing the classes directly keeps the effect local to this checker. Each class exposes validatePendingChanges as a static method taking the same ops array, so the null/non-null contract at the call sites does not change.

Those two classes probably live in the internal operations package and still need to be written or checked. They must keep the return contract: null means OK. They should also keep the constructor's second boolean argument as before. After this, the local validator variables are no longer used, so I can drop them or leave them. A test should check that a batch with conflicting pending changes produces a logged, non-null result and no execute on the unconfig path, and that valid ops execute normally.